In the chat threads list, a thread's preview line shows the last message's raw text. For system messages, such as someone being added, leaving, being removed or the thread being renamed, that text is wrong or empty instead of a readable sentence. Group chats make it worse by putting "Sender: " in front, so the preview reads like the sender said it. The preview should read the way the chat screen words these events, with the sender named inside the sentence where that applies. Ordinary messages in group chats should keep the sender prefix.

Right now ChatThreadView sets chatMessage to thread.lastMessage?.text. Once the sender's profile arrives, bindProfile wraps that same raw text in R.string.chat_thread_sender_message with the sender's display name in front. That works for plain text messages. For system events like ADD, LEAVE, REMOVE and RENAME, the raw text is not what a user should read, and the "Name: …" prefix makes the event look like the sender's own words.

The message wording already comes from ChatText.getMessageText. It takes a context, the message, an optional sender display name, and whether the sender is me. The preview should use the same call instead of wording these events a second time. On the first bind I pass null for the name, because the profile hasn't loaded yet, and I take the is-me flag from Me.test(it.userProfileId). In bindProfile I pass profile.displayName and Me.test(profile). If the message type is in a small set of system types, I use the returned sentence as it is, since it names the sender itself. Anything else keeps the sender prefix. I keep that set as a private constant in the companion object. The other option is to branch on type at each call site, but one set keeps the two binds consistent. If more system types exist besides these four, they probably belong in the set too, and that is worth checking.

A renamed thread or changed participants also changes the thread summary, meaning its name and avatars. So the threads fragment should invalidate the summary cache when ChatThreadsChangedEvent reports that details changed. A test should cover a few previews. An ADD message in a group thread should read as a full sentence with no prefix. An ordinary text message should still get "Name: text". A system message sent by me should use the me-wording.